The recording service's notification code has fallen out of step with the notification action class: that class now exposes its pending intent and its "shows user interface" flag under different field names, so the recording service no longer builds against it. Other code also expects the service to offer a public zero "no flags" constant, as the Lichess sync service does. The foreground notification must keep working exactly as before, with each action's intent and show-UI flag carried into the platform action, its extras and the invisible-actions bundle.

Right now, when the recording notification is built, each NotificationAction is read through action.actionIntent and action.showsUserInterface. That happens in four places. The intent is passed to the Notification.Action.Builder constructor and also stored under "actionIntent" in the invisible-actions bundle. The flag is written into the copied action extras as "android.support.action.showsUserInterface" and into the invisible bundle as "showsUserInterface". The action class now names these fields pendingIntent and showsUi, so every one of those reads needs to follow the new names.

I only change the Java field accesses. The bundle keys stay as they are. Whatever reads the notification extras and the invisible-actions bundle looks them up by those strings, and renaming them would quietly break that reading. I could add alias fields or getters on NotificationAction to keep the old names alive, but that leaves two names for the same data. Following the rename keeps the service consistent with the class. The rest of the bundle stays as it is: the icon falls back to id 0 when there is none, allowGeneratedReplies is set to true on the extras copy, remoteInputs is null, and semanticAction is 0.

Separately, I add a public static final int NO_FLAGS set to 0 on RecordingService. This mirrors the constant LichessSyncService now carries, which other classes read. Any caller that references it should still be checked. A test should build the recording notification with at least one action. It should confirm that the platform action holds the same PendingIntent, and that both the extras and the invisible bundle carry the show-UI boolean taken from showsUi.